AVI videos on the device are left out of the album screens. The album play list shows MP4 and 3GP clips but never an .avi file, and the album import screen never offers one. Users who recorded or copied AVI files can't watch, delete or import them through the app. AVI videos should be treated like the formats already supported. They should appear in the album play list in the same newest-first order, be removed by select-all delete, and be copied into the app's private storage by select-all import. WebM clips and oversized files should stay out of the list.

The album play test registers several videos with the media scanner: an older MP4, a newer 3GP, a 600 MB MP4 and a WebM clip. It expects only "newer.3gp" and "older.mp4", in that order. Something in the query or filter behind the album screens, probably a check on MIME type or extension, keeps 3GP and MP4 and rejects everything else. So a file the scanner reports as "video/avi" never reaches videoList. The import screen likely uses the same selection, because the import test only ever sees the MP4 clip. I still need to find where that accepted-format set lives and whether the two screens share it.

I want to add AVI to the accepted formats without loosening anything else. The expected list still leaves out clip.webm and big.mp4, so I won't drop the format check or the size limit. The change is to accept one more type, not to let through every video the scanner returns. If the play and import screens each keep their own copy of the rule, both need the same change, or one screen will show AVI and the other won't. Ordering should come from the date the scanner reports. A movie.avi dated 150 should land between newer.3gp at 200 and older.mp4.

In the tests, I add movie.avi with date 150 to the play scenario and expect the order newer.3gp, movie.avi, older.mp4. Select-all delete must then remove the AVI file from disk along with the others and leave the list empty. In the import scenario I register a small movie.avi next to clip.mp4 and run select-all import. The test checks that movie.avi ends up in the private directory, while the existing byte-for-byte checks on the MP4 and the check that the original clip is kept stay the same.